Parameters and return values across the dialer and view code carry a second, redundant non-null or nullable marker next to the AndroidX @NonNull/@Nullable. That marker comes from an `annotations` (in one place `annotation`) package. Drop it so AndroidX alone states nullability and the classes stop depending on that package.

In DialerShowPagerAdapter, the FragmentActivity constructor parameter and createFragment's return value each carry both androidx @NonNull and @NonNullMarker from the annotations package. The second marker says nothing that @NonNull doesn't already say. It only adds an import. The same doubling shows up in the other adapters, custom views, LifecycleBinder and TabbedShowFragment, and in the custom views @Nullable is also paired with @NullableAnnotation. TabbedShowFragment imports NonNullMarker from a differently named `annotation` package, so the pairing is probably also inconsistent across the codebase.

I'll keep @NonNull and @Nullable and strip only the extra markers and their imports. Dropping AndroidX instead would lose the nullability information the Android tooling reads. Leaving both keeps the duplicate dependency. After this, I need to check that nothing still references NonNullMarker or NullableAnnotation. Then the package can probably go, though whether anything else uses it still needs a look. There is no runtime behaviour to test. A clean compile is the check, and lint should report no nullability mismatches on the overridden methods.